The base server URL constant in UrlString is misspelled as DOMIAN. Every network and image call that builds a URL from it carries the typo, which makes the code harder to read and search. It should be spelled DOMAIN everywhere, with no change to the URLs themselves.

In WorkerFragment.getData, the mechanic list URL is built by joining UrlString.DOMIAN with the queryMechanicList action path and then formatting in the page number, page size, mechanic type, query type and location. The only problem is the constant's misspelled name. Its value is fine. I want to rename the field itself in UrlString rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same base URL, and the typo would keep spreading.

The rename has to reach every caller in one go, or the build breaks. Callers include MapActivity, MainFragment, OrderFragment, MyMechanicActivity, NewsInformationActivity, MyInvoiceActivity, CollectionCenterActivity, MyFriendListActivity, StorefrontActivity and probably others, so a project-wide search for DOMIAN is worth doing. The generated URLs should stay the same, and a clean compile is the main check. A quick check that one built URL, such as the mechanic list query, still begins with the same base would confirm nothing shifted.